The CastPlayerTest helper that builds a BaseAnalyticsTracker is hard to keep working. It hand-writes an anonymous AppEnvironment that overrides every property (model, brand, consent settings, service name, isTabletDevice, setEnabled and more), plus an anonymous tracker subclass. Every time the environment or tracker contract changes, this test breaks, and it drifts from how the app really configures analytics. The test should build its tracker from the same Ruutu environment options and session classes the app uses, passing only empty keys. The test's behaviour should stay the same.

Today the tracker() helper sets a version name on the shadow package info and builds a PreferenceSessionStore. It then subclasses fk.AppEnvironment inline, stubbing around twenty members with empty strings, false, "ruutu" or ClientType.AndroidRuutu. It also subclasses BaseAnalyticsTracker anonymously just to set isLiveStream to false. All of that duplicates knowledge that the production Ruutu setup already has. It is also the reason the test needs the ClientType and AppEnvironment imports.

I plan to use the concrete production types. RuutuEnvOptions takes an ApiKeys, the context and the session, so I can pass an ApiKeys of six empty strings and let the class supply model, brand, platform and the rest from the real device and context. AppSession takes the same four arguments the anonymous tracker took: options, an AuthStateStore, the Ruutu backend profile and the Retrofit LoggerService. It is probably a BaseAnalyticsTracker subclass, since tracker() still returns that type. I need to confirm that, and also that AppSession's isLiveStream and RuutuEnvOptions's consent and service values match what the stub hard-coded ("ruutu", AndroidRuutu, false). If they differ, assertions further down on tracked payloads could change. I could write a smaller shared test stub instead, but that would still drift, so using the real classes is the better option.

The version name set via shadowOf still matters, because the real options will probably read it. The ClientType and AppEnvironment imports become unused and should go, and the ApiKeys, AppSession and RuutuEnvOptions imports come in. The existing cast tests themselves stay as they are. They should still pass, which shows that the real environment builds under Robolectric with empty keys and that the tracker wiring behaves as before.